In UiRunnable, the chart-ready branch sets visibility with bare integers (8 and 0). A comment has to explain what those numbers mean. The scale-pulse branch calls its view by the generic name `view`, even though its null check refers to `$itemView`. Readers have to decode magic numbers and mismatched names. The code should read plainly, with named visibility states and a variable name that matches its role, and behave exactly as it does now.

Right now the chart case in UiRunnable takes chartActivity.progressBar. If it is non-null, it calls setVisibility(8) on it, then setVisibility(0) on webView, and throws an uninitialized-property exception if webView is missing. The comment spells out that 8 is GONE and 0 is VISIBLE, which is only needed because the literals are opaque. Switching to View.GONE and View.VISIBLE, which are those same values, changes nothing at runtime. It also lets the comment drop the parenthesised numbers. I'll keep the part of the comment about ordering, because it still matters that the progress bar is hidden before a missing webView throws.

In case 15 the target is cast to a local called `view`, while checkNotNullParameter names it "$itemView". I'll rename the local to itemView so the name matches the message and the item-view role. I leave the message string itself untouched. The AnimatorSet stays as it is: scaleX and scaleY pulse 1.0→1.02→1.0 together, over 250 ms, with AccelerateDecelerateInterpolator.

This fits the same cleanup elsewhere, such as named constants in place of string literals and descriptive local names, so I apply it consistently here. There is no edge case beyond the existing webView-null throw path. A test, if one is written, should confirm that after the runnable runs the progress bar is GONE and the web view is VISIBLE. It should also confirm that the item view gets both scale animations over 250 ms.